A ball that stops in sand should settle in the middle of its cell. When it starts right of the middle, it glides toward the middle but can stall short of it and never arrive. It should reach the cell's middle and come to rest there.

Today advance() sets vx and vy to 1/size of the distance left to drawX and drawY. Once that share drops below a unit, it snaps the ball onto the target and clears inFlight. Otherwise it moves by the share. The comment I am rewriting says nothing of a unit that stepBall adds each step to a ball caught in a cell. So when the share gets small, that unit can cancel the glide's progress, and the ball sits short of the target without the share ever falling below a unit. That matches the stall to the right of the middle.

I could special-case stepBall for caught balls, but I'd rather make the glide strong enough on its own. Each nonzero component of the step gets one extra unit in its own direction, which leaves a net unit of progress against that push. A zero component stays zero, and the snap-to-target rule is unchanged. A test should place a ball right of a sand cell's middle, run enough ticks, and check that it stops on sand with x within a unit of the cell's middle.